The spark particle effect draws incorrectly. Sparks that rise on the canvas appear to fall on screen, because the vertical position comes out mirrored. Also, when the effect is neither in preview nor in an enabled recording, dead particles are not skipped, and each particle's on-screen position and size are not recomputed, so stale values from earlier particles get drawn. Sparks should appear where their canvas position says in every mode. Dead sparks should never be drawn. Only the motion update should depend on the preview/record state.

Inside the per-particle loop, the dead check, the motion update and the conversion of posX, posY and size into offsetX, offsetY and sizeScale all sit under the condition `utilType == PREVIEW || (utilType == RECORD && enabled)`. Outside that condition the loop still goes on to write vertex coordinates, probably from offsetX, offsetY and sizeScale. Those values still hold whatever the last processed particle left in them, and dead particles are included. My fix moves the dead check to the top of the loop so it applies in every mode. I close the condition right after the posX/posY/size update, so only the motion is gated. The mapping to GL units then runs for every live particle.

The y mapping mirrors the x mapping exactly. A posY below the centre (a larger value) gives a positive offsetY. Canvas y grows downward while GL y grows upward, so this flips the picture. The motion step `posY -= velocityY` moves sparks up the canvas, but with this mapping they travel downward on screen. I negate both y branches, so posY 540 with drawWidth 720 gives -0.5 and 180 gives 0.5. I also update the comment to say that y is negated. The x branches and the sizeScale formula stay the same.

A test should check three things. First, a particle at posY below centre maps to a negative offsetY. Second, outside preview and enabled recording, dead particles are skipped and each live particle's offsets come from its own position. Third, positions only advance in the gated modes. The dead marking inside the bounds test still needs a look to confirm it is unchanged.